The `onBindViewHolder` method of `GameServersContentAdapter` names its position parameter `i`. That name is used for list lookups, for the exposure-event map key, and for the neighbour checks that pick padding, so the method is harder to read than it needs to be. Rename it to something that says what it holds, and keep the behaviour exactly the same.

Other files have the same kind of problem: a throwaway catch variable name in `HelpCategoryFragment`, and an `int i` holding a window height in `DownloadLinkDialogFragment`. They get the same treatment.

Today `onBindViewHolder(holder, int i)` uses `i` in several places. It indexes `gameList` for both the game row and the time-header row. It keys `exposureEvents` with it, and the existing comment says later lookups through `vh.getAdapterPosition()` rely on that key matching the binding position. It also compares `getItemViewType(i - 1)` and `getItemViewType(i + 1)` against type 0 to choose the padding next to headers. In the dialog's `onStart`, `i` is actually the height passed to `setLayout`. In the help fragment, the catch variable is called `e2` for no clear reason. None of these names tells a reader what the value means.

The plan is a pure rename. In the adapter the parameter becomes `position`, matching what it is and the usual RecyclerView naming. Every use inside the method has to change together, including the `position != 0` guard and the `position + 1` lookahead. I am not touching the open question of whether the last game's `position + 1` lookup lands on the footer; the comment says it falls into the middle padding case, and the rename leaves that logic exactly as it is. In the dialog, `i` becomes `height`, which reads naturally in both the window-attributes branch and the `WRAP_CONTENT` fallback.

In the fragment, renaming `e2` to `e` is only valid if no other variable named `e` is still in scope at that catch. An enclosing catch parameter called `e` would make the code fail to compile, so I need to check the surrounding blocks before settling on that name. Nothing else in the project should depend on these names, since they are parameters and locals. Behaviour does not change, so existing adapter and dialog tests, if any, should keep passing. The useful checks are that the project compiles and that exposure keys and padding still follow the bound position.